The activities in this screen group still refer to the application class by its old event-specific name. They also branch on resource IDs with switch statements. Both get in the way of moving the app to a generic application class and to a build where resource IDs are no longer compile-time constants, so these screens probably stop compiling there. Live scores, like its sibling screens, needs to build under that setup. Its behaviour must not change: home navigation, the sponsorship dialog, the no-internet warning, top-bar setup and cache cleaning on resume should all work as they do now.

Today LiveScoresActivity casts getApplication() to WimbledonApplication to call customizeTopBar in onCreate and cleanCache in onResume. It calls the static showSponsorshipDialog and showNoInternetWarning on that class. Both onButtonClick and onOptionsItemSelected switch on the ID. The home ID starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and R.id.sponsorshipLogo opens the sponsorship dialog. In onButtonClick any other ID does nothing. In onOptionsItemSelected any other ID goes to super, and that return value is passed back.

The application class is being renamed to MyApplication across the project, so every cast and static call here has to follow. The switches are a separate problem. A Java case label has to be a constant expression. Once R.id.sponsorshipLogo is probably no longer final, as in a library module or with non-final resource IDs, the switch will not compile. android.R.id.home is a framework constant and would still be fine, but mixing a switch with an if makes no sense. So I turn both methods into an if/else-if chain that compares the ID.

I could cache item.getItemId() in a local. I'll leave that, because the call is cheap and matches how the sibling activities are written. The order does not matter, since the two IDs are different. What I have to keep is the fall-through. onButtonClick gets no else branch, so unknown IDs still do nothing. onOptionsItemSelected keeps result = true for the two handled IDs and only calls super in the final else. The comments on CLEAR_TOP and the no-network early return stay as they are.

The same conversion is needed in MultimediaActivity, CompletedMatchesActivity, DrawsActivity2, DrawsDetailActivity and probably other activities. Anything else that still switches on app resource IDs or names the old class needs a look, and so does the manifest's application entry. A test should check three things. Home starts HomeActivity with the CLEAR_TOP flag. The sponsorship logo shows the dialog and onOptionsItemSelected returns true for it. An unrelated menu item returns whatever super returns. Starting a load with no network should still show the warning and start no task.